In the goods list calendar popup, starting a new date range keeps the end date from the previous range. A half-finished selection can then go out with a stale end date. Picking a new first day should clear the old end date until a new one is tapped.

In GoodsListCalendarPop, onCalendarRangeSelect stores the tapped day as a "year-month-day" string. It goes into endData when isEnd is true and into startData when it is false. When the user taps a fresh first day, only startData changes, so endData still holds the last day of the earlier range. Whatever reads these two fields later, probably the confirm path that calls the listener, would see a new start paired with an old end. That end could even fall before the new start.

The smallest fix is to reset endData to an empty string in the isEnd-false branch, next to setting startData. Empty seems right because the start of a range means no end has been chosen yet. I still need to check how the consumer treats an empty endData. It may mean a single-day filter, or it may need a guard, and I should confirm the field's initial value matches this reset. A test should select a full range, then tap a new start, and check that endData is empty while startData holds the new day.